The billing UI listener's error callback is changing so that it no longer passes an error message. The subscription promo handler implements this listener in three places and will no longer build. It needs to follow the new callback shape while keeping its current behaviour: billing errors during the promo offer flow are still logged, and nothing else changes.

This handler creates three anonymous BillingConnectionUiListener objects. One is for queryAvailableProductsRetry, one for the retried requestNewPurchase after the product details refresh, and one for the direct requestNewPurchase with the "promo_offer_deeplink" source. Each overrides onError(errorMessage: String?) and only writes the message into a MmfLogger.debug line. Once the interface drops the parameter, these overrides no longer match it. I could keep a nullable parameter and have callers pass null. But the interface is being changed for every caller, so the handler should simply take the new no-argument onError. The log lines keep their wording without the interpolated message. "queryAvailableProductsRetry.onError" and "(retry): billing error" still show which path failed.

The only thing that changes in behaviour is that the logs lose the error text. The comment on the retry says errors and cancellations are only logged and the flag stays set. That stays true because the onError bodies still only log. onUserCancelled and onSuccess are untouched. Other implementers of the listener, and the billing helper that invokes onError, probably need the same update, and I still need to check them. A test should confirm that calling onError on each listener leaves the promo state as it is, which for the retry means the flag stays set, and triggers no purchase or navigation.